When the merchant certification screen loads an existing merchant whose address is missing, the detail address field displays the literal word "null". The field should stay empty in that case, so merchants do not see a bogus address they would have to clear.

In the callback that fills the form from merchantInfo, the detail address is set with merchantInfo.getAddress() + "". That concatenation is there to make a String, but Java turns a null reference into the text "null" when concatenating, so a merchant with no stored address sees "null" in selectDetailAdress. The comment above it even notes this. I want a null address to leave the field blank.

The smallest fix is to test getAddress() for null and pass "" in that case, otherwise keep the current expression. I will update the comment to match. Other fields here, like companyName and inviteNum, pass their getter result straight to setText. A null there most likely shows as empty rather than "null", so I leave them alone. A test should load a merchant with a null address and check the field is empty, and load one with a real address and check it appears unchanged.